In the API client, the check that decides whether the server refused a session compares the response status against the raw numbers 401 and 403. These should read as named HTTP status codes, so the intent is clear and the condition is easier to maintain. Behaviour must stay exactly the same.

Right now isSessionRefused returns true only when the RetrofitError carries a response and that response's status is 401 or 403. It returns false for a dropped connection, where there is no response, and for any other status such as a server error. The logic is correct, but the bare literals make readers stop and recall what each code means. I'll swap them for HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN from java.net, which is already on the platform and has exactly those values. That is better than defining local constants nobody else would use.

The null check on getResponse stays first, so the short-circuit still guards against a missing response. Callers like ChangePasswordFragment and ReportFragment only need their indentation tidied, since their branching is unchanged. A test should confirm that 401 and 403 return true, while a null response and another status such as 500 return false.